The carry tests need a new scenario in which a knocked-down hero's body is carried between rooms and then gets up in the new room. Combo tests also need a station that scores its reward, or fails when the paired item was taken off. Both need the item-finding and item-taking helpers that only the drop test has today. Walking the boy past his downed partner also must not stall the harness.

At the moment, finding a live item of a kind in a built room, reading a hero's two item slots, and walking onto an item until it is in hand are private helpers inside DropTest. The new carry and combo tests need all three. I will move them into GameHarness as static helpers, item, hands and take, and change DropTest to call them there. Copying them into each test class would keep three copies that could drift apart. The item lookup skips anything still in the layer's items list, so it returns only a placed, live pickup, and it gives null if there is none.

The other change is in the walker's check that lets it move away from the other hero. The check treats the partner's reach as wider than its box, so it lets a step count when it takes the hero farther from a partner closer than 40. In the carry scenario the girl is stunned and lying in the dark room. She probably shouldn't push the boy around, so I will apply that rule only when the other actor isActive. A test should show that the boy can walk onto the girl's pendingPickup, carry it to the start room, and that she gets up there.